The sign-in callbacks persist data through Realm using short, unclear method names instead of Realm's documented transaction API. The code is hard to read and check. Saving dictionary locales should be easy to follow and behave as the comment says: locales are saved only on the first login.

In DictionaryLocalesCallback the block runs inside Realm.getDefaultInstance().use. When RealmUtils.fetchLocales returns null, it calls a(), then e(), then g0 with DictionaryLocalesList, the key "locales", true and an empty list. It then adds the model to locales.locales, calls e0 on the object and finally l(). The other callbacks use the same a / e0 / l sequence around a save. In the sibling files I am mapping that sequence to beginTransaction, copyToRealmOrUpdate and commitTransaction, so I use the same mapping here.

The g0 call creates an object with the primary key "locales", so it becomes createObject(DictionaryLocalesList::class.java, "locales"). The extra boolean and list arguments have no place in that call. The e() call has no clear counterpart, so I drop it, but I still need to confirm it did nothing the save depends on.

createObject with a primary key fails if that key already exists. The fetchLocales null check should prevent this, though I should confirm that fetchLocales looks up that same key. copyToRealmOrUpdate on an object that is already managed is probably redundant, but I keep it for consistency with the other callbacks.

The same pass also touches other code: RestClient.getInstance(), call.isCanceled, and the Google sign-in and ViewPump imports. A test should cover three things. The first login stores the model's locales. A later login with a different list keeps the first list. The transaction is committed.